The dispatch code in ReportMessageBuilder, and in several sibling message, builder and function classes, is full of casts to Object on values that are already Object, such as `(Object) args[2]` taken from an `Object...` array. These casts do nothing, trigger redundant-cast warnings, and make already dense switch cases harder to read. I want them gone from the field-setting and repeated-field cases so the code states only the conversions that matter. Behaviour must stay exactly the same: the same super methods and `ibC` calls get the same arguments.

In ReportMessageBuilder, the dispatch method reads its arguments from an `Object...` array. It casts each one before passing it on. Most casts do real work: `(Descriptors.FieldDescriptor) args[0]`, `(Integer) args[1]` and `(UnknownFieldSet) args[0]` narrow the type. The value argument is different. It is written `(Object) args[n]` in the `setRepeatedField_3`, `addRepeatedField_3` and `setField_3` calls and in the local `Object value` assignments of cases 183 and 2818. Casting an Object to Object is an identity conversion. The compiler emits no checkcast for it, so the cast is only noise and a warning source.

The fix is to drop just those identity casts and leave every narrowing cast alone. Removing the cast is not a risk to overload resolution. The static type of `args[n]` is already Object, so each call binds to the same method signature as before. The `(ReportMessageBuilder)` casts on the return values also stay. They narrow the builder type that the super methods return and are still needed. The `int index = (Integer) args[1]` unboxing stays as well, including its NullPointerException if the argument is null. I am deliberately not folding cases 183 and 2818 into direct super calls. They delegate through `ibC` with their own codes, and changing that routing is outside this cleanup.

The same pattern appears across sibling classes, and I'll clean them in the same pass: PayloadBuilder, the `equals` paths in the message classes, the function adapters, the JSON encoder, the provider and the parser. The casts to consider there are to Object itself, such as `(java.lang.Object)` on return values. Where a cast to Object sits inside a narrowing cast, as in `(Cursor) (Object) args[0]`, only the inner one goes. The `(boolean)` casts on expressions that are already boolean in EmptyMessage5 are also redundant. No test changes behaviour. Existing builder and `equals` tests should keep passing unchanged. A compile with redundant-cast linting on should report nothing for these spots.